Each time the vault screen is opened, the recent-images fragment builds a fresh worker pool. When that fragment is destroyed, the pool's threads stay alive for good, so repeated visits pile up idle threads. Once a fragment is gone, its threads should end when idle.

RecentFragment keeps an executor from Executors. A fixed-size pool's core threads never time out, so they outlive the fragment. The onDestroy comment notes that PhotoVaultActivity makes a new fragment each time, so every visit leaves its threads behind. Calling shutdown() in onDestroy looks like the obvious fix, but the activity's handler can still ask the old fragment for a late reload, and a shut-down pool would reject that task. So I set a short keep-alive of 1 second on the ThreadPoolExecutor and allow core threads to time out. The pool still accepts work and runs anything queued, and its threads just end once idle.

HomeFragment has the same pool and the same pattern, and it gets the same treatment in its teardown. A test should check that work submitted after onDestroy still runs.